The address button reads its XML attributes (title, icon, subtitle and the delete flag) by hard-coded positions that assume the attributes' declared order. The styleable array is not ordered that way, so a button can show the wrong text, lose its icon, or get the delete icon wrongly. The button also refers to its resources, binding class and helpers through unclear short names. It should resolve these through the app's real resource, binding and extension names, and each attribute should reach its matching field.

Right now `TotalAddressButton` inflates its binding with `attachToParent` true. It obtains the styled attributes for `ViewAttributes.TotalAddressButton` and reads them as `getString(3)` for the title, `getDrawable(1)` for the icon, `getString(2)` for the subtitle and `getBoolean(0, false)` for `canDelete`, then recycles the array. The comment claims these positions follow the declared order. Styleable indices are actually assigned by the attributes' resource ids, so whenever the ids sort differently from the XML the literals point at the wrong slot. Each slot still resolves to something, so nothing fails loudly.

Instead of reshuffling the literals, I will read through the generated constants `TotalAddressButton_totalAddressButtonTitle`, `TotalAddressButton_totalAddressButtonIcon`, `TotalAddressButton_subTitle` and `TotalAddressButton_canDelete`. A literal stays fragile every time an attribute is added or renamed, while the constants track the real index. Unset string and drawable attributes still come back null, and `canDelete` still defaults to false. The recycle stays after all four reads. I will also point the imports at `com.draririo.totalservices.R.styleable`, at `ViewAddressButtonBinding` in the databinding package (its generated `inflate(LayoutInflater, ViewGroup, boolean)` matches this call), and at the `layoutInflater` extension, which is a property, so the call loses its parentheses. `ClickListenerWrapper` moves to the `unnamed` package, and I still need to confirm it lives there.

A test should inflate the view from XML that sets all four attributes to distinct values. It should then check that the title, icon, subtitle and delete visibility each land on the right view. A second case should leave the attributes unset and expect null text and no delete icon.